In ForumThreadListAdapter, the overridden adapter methods use a bare `i` as the parameter name for the row position. This makes getItem, getItemId and getView harder to read and out of step with BaseAdapter's own naming. Give the parameter a descriptive name, with no change in behaviour.

Right now getItem, getItemId and getView take an int named `i`. getItem returns threads.get(i) when the list is non-null and non-empty, otherwise null. getItemId returns i. getView casts getItem(i) to Thread. The letter `i` says nothing about what the value is, and in getView it sits next to `view` and `viewGroup`, which are named for what they hold. Calling it `position` matches the BaseAdapter contract and makes the null-or-empty guard and the id mapping read clearly.

This is only a rename inside each method body, so the logic must stay exactly as it is. The empty-list guard still returns null, the id still equals the position, and getView still fetches its Thread through getItem. Parameter names are not part of a Java method signature, so callers and overrides are not affected. No new test is needed; existing adapter behaviour should hold unchanged. I'm leaving the inflate-every-call issue noted in the comment alone here.